The JSON mapper for `GoogleMapKeys` is written against parser and generator types with unreadable names (`oz3`, `zy3`, `g04` from an `unnamed` package) and single-letter methods such as `H()`, `I()`, `B(null)` and `z(...)`. Nobody can tell from the code what it does. It also ties the mapper to that package rather than to the streaming JSON library it stands on. I want this mapper, and its siblings in the model packages, written against the standard Jackson streaming types and method names. Parsing and serialization must behave exactly as they do now.

Right now `parse` does several things. If the parser has no current token, it advances once. If the current token is not a start-object marker, it skips the value and returns null. Otherwise it loops until end-object: it reads the field name, advances to the value, dispatches to `parseField`, then skips children so that nested values under unknown keys are stepped over. `parseField` reads "google_map_key_android" and "google_map_key_ios" as strings with a null default. Any other key leaves the default "". `serialize` optionally writes the object's start and end, and writes each key only when its value is non-null, Android first, then iOS. Every one of those steps goes through a cryptic call. I can only match each call to its meaning by looking at its role in the loop.

The fix is a one-to-one mapping onto Jackson's vocabulary, with no change to structure:
- `g()` on the parser becomes `currentToken()` and `H()` becomes `nextToken()`.
- `I()` becomes `skipChildren()` and `f()` becomes `currentName()`.
- `B(null)` becomes `getValueAsString(null)`.
- On the generator, `x()` becomes `writeStartObject()`, `z(name, value)` becomes `writeStringField`, and `g()` becomes `writeEndObject()`.
- `g04` becomes `JsonToken`.

One trap is that `g()` means different things on the parser and the generator, so I can't replace it blindly. I'm not adding a wrapper or alias layer over the odd names. That would keep the confusion and add another hop. The LoganSquare `JsonMapper` base probably already declares these methods with the Jackson types, so the overrides should line up directly. I'll confirm that when it compiles.

The behaviour has to stay the same in these cases:
- Unpositioned parser vs. a parser already on START_OBJECT.
- A non-object top-level value, which must still return null, not an empty instance.
- An unknown key holding an array or object, which must be skipped cleanly.
- An explicit JSON null for a known key, which should set the field to null rather than "".
- Serialization of null fields, which must omit the key and not write JSON null.

The `!==` identity checks on the token enum are fine as they are.

The same rename applies to the sibling mappers (`GMapParam`, `BrandMetadata`, `BaseInfoDetail`, `ShoppingFee` and any others that import from the `unnamed` package). I still need to check that the build declares jackson-core directly and that nothing else references those types. Tests should cover the following:
- Round-trip a `GoogleMapKeys` with both keys.
- Both keys null gives an empty object.
- Non-object input yields null.
- An unknown nested key is ignored while the known keys are still read.
- The serialized key order is Android then iOS.